The ears step of the student force-update flow crashes in several situations. After the system recreates the fragment, for example on rotation or after process death, the pager listener it was given at creation is gone, so navigation callbacks stop working. The screen also crashes when the server returns an "error" result with no message, and when the ears record has no doctor telephone. The screen should survive recreation and keep talking to its host. It should tolerate these missing fields by falling through to the normal error alert or leaving the phone field empty.

Right now StudentEarsForceUpdateFragment gets its StudentForceUpdatePagerListener through newInstance and keeps it in a field. When Android recreates the fragment it calls the no-arg constructor and restores arguments, but a listener object cannot go into a Bundle. So after recreation `listener` is null, and any later call on it either crashes or does nothing. The two response observers also call `resource.data.getMessage().contains(...)` without checking for null. The population code calls `ears.getDoctorTelephone().trim()` the same way. Both are plain NullPointerExceptions waiting for a server payload that leaves those fields out.

To fix the listener I want to get it back from the host in onAttach, since that runs again on every attach, including after recreation. I only fill it when it is still null, so the instance passed through newInstance keeps priority on first creation. I check getParentFragment() first, because in a pager the host is most likely a parent fragment. If that fails I fall back to the Context, in case the activity implements the interface. Another option is to drop the newInstance parameter and always look up the host, but the callers that construct the fragment probably rely on that signature, so I leave it as is. Another option is to keep the listener in a ViewModel, but the host lookup is the standard pattern and is enough here. If neither host implements the interface, the listener stays null. Places that use it may still need a null check, and that is worth reviewing.

For the message check, I put a null guard in front of both `contains` calls in the two observers. A null message then goes to the else branch and gets the ordinary alert instead of the login-disabled one. The "disabled" check adds nothing beyond "disable", but it does no harm, so I leave it. For the phone number I only trim when the value is non-null, and otherwise pass null to setText, which clears the field. The neighbouring setText calls on known problems and doctor pass the raw values, so they do not crash on null.

Tests should check three things. First, a recreated fragment hosted by a listener-implementing parent ends up with that listener. Second, an error response with a null message shows the ordinary alert. Third, an ears record with a null telephone fills the form without crashing.